The reject callback in the Rejecter interface of KFWRejectView is misspelled as "rejectOrderFormNetwork" when it means "from network". The typo spreads to both adapters and the tests. Rename it so the API reads correctly, with reject behaviour unchanged.

KFWRejectView declares the Rejecter interface with one method, rejectOrderFormNetwork(String type, int index). After calling dismiss(), its click handler calls that method on mainOne with the chosen reason and the row position. "Form" is a typo for "From". The method sends the rejection over the network, and the current name misleads anyone reading or searching the code. The fix is a plain rename to rejectOrderFromNetwork. I am not adding an alias or a deprecated overload, because every implementer is an internal adapter and no external caller depends on the old name.

Everything that names the method has to change at the same time, or the build breaks. That covers the interface declaration and the call in this file. It also covers the implementations in KFWAdapter_mainOne and KFWAdapter_Expand_one; the latter carries @Override, so the compiler will flag a missed rename there. KFWMainActivityTest calls the method directly and needs updating too. The bodies stay untouched, so the existing tests should keep passing as they are.